The wiring for the weather screen's dependency component uses names that don't say what they do. The factory that supplies the permission requester is called as if it supplied an adapter, even though a separate factory already provides the real WeatherAdapter. The builder's setter and field for the activity module say "weather module", which doesn't match the module's type name. Readers tracing how the activity gets its permission source keep getting misled. I want every name along that path to describe what it holds or builds, with no change in behaviour.

Right now WeatherComponentImpl builds its providers in a fixed order. The view provider comes from ProvideViewFactory using builder.weatherModule. The presenter follows. The adapter provider comes from WeatherAdapterFactory, and a provider typed as com.c.a.b_2 comes from AdapterFactory.create(builder.viewModule). All of these except the view provider, plus a location provider, are passed into MembersInjectorFactory. That injector assigns the com.c.a.b_2 value to instance.permissionSource on WeatherActivity. So the field named sourceProvider, built by AdapterFactory, is really the permission requester. The doc comment on AdapterFactory says as much: it returns a new permission requester from the module on every call. The name "AdapterFactory" is simply wrong, and it is confusing next to WeatherAdapterFactory.

The builder has a similar mismatch. It stores a WeatherActivityModule in a field named weatherModule and exposes setWeatherModule. The type is the activity module, so the field and setter should say so.

I'll rename at the source rather than adding comments or aliases. The factory becomes PermissionSourceFactory, and its constructor and create method follow the class name. The component field becomes permissionSourceProvider. The builder field and setter become weatherActivityModule and setWeatherActivityModule. Keeping an old setter as a deprecated alias isn't worth it, because the only caller I expect is WeatherActivity.onCreate, and I'm updating it in the same pass. I should still search the project for any other uses of setWeatherModule or AdapterFactory. MembersInjectorFactory also names its constructor parameter, field and create parameter sourceProvider. I'll rename those to permissionSourceProvider so the name stays the same from end to end.

Nothing about behaviour should move. The provider types stay as they are, and so does the order of assignment: the view and repository before the presenter, and the four providers before the members injector. The argument order into MembersInjectorFactory.create stays as presenter, adapter, permission source, location. The setter still runs the module through d_2.a. build() still throws IllegalStateException with the WeatherActivityModule canonical name when the module is missing. It just checks the renamed field. I'll check that this null check reads weatherActivityModule, since a stale reference would fail to compile or check the wrong thing.

For testing, a plain rename needs little new coverage. What should be pinned down is the injection result. After building the component with both modules and the app component, and injecting a WeatherActivity, permissionSource should come from the view module's permission requester and adapter should be the WeatherAdapter. That catches any accidental swap of the two providers. A second check is that build() without setWeatherActivityModule still throws with the module's name in the message.